Coroutines started from view models get their scope from an unrelated helper, EmptyMatchesContent, through its scopeOf or viewModelScope methods. Call sites then depend on a matches UI class just to reach a lifecycle scope, which is misleading and fragile. Every such launch should use the standard AndroidX view-model scope directly, so ownership and cancellation are clear and uniform.

In TaskRunner, after the local SpeedChatMessage is added to uiState, the send coroutine (SuspendTask2 carrying roomId, messageText and the message) is launched on EmptyMatchesContent.scopeOf(roomViewModel). That helper lives in an unrelated content class, and its two names, scopeOf and viewModelScope, show up inconsistently across StateActionInvoker, SheetViewModel, LambdaDispatcher and DatingCardRenderer. I'm changing every call site to ViewModelKt.getViewModelScope(...) from androidx.lifecycle and adding that import. That function is the canonical scope, it is cancelled when the view model is cleared, and it drops the odd dependency. I'm not adding a local wrapper, because that would only move the indirection somewhere else.

The launch arguments (null dispatcher, null start, flag 3) stay the same, and so does the order: state update, then launch, then clearing the input. It still needs a look whether EmptyMatchesContent's helpers simply returned viewModelScope. If they did something else, behavior could change. Once no callers remain, those helpers can probably be removed. A test should check that the send task runs in the view model's scope and is cancelled when the view model is cleared.